The Robolectric job tests do not cover adding a new patient. The add-patient wizard is not opened from any screen; a notification opens it. So the whole add flow has no test: facility choice, basic details with their validation, address, the remaining pages, and the save that lands on the patient hub. We want a test that opens the wizard the way the app does, fills in a new case, steps through every page and checks the saved record and the hub. Without it, regressions in case creation go unnoticed.

The test class already drives screens by signing in, launching activities, clicking, waiting on screen text and reading the stub backend's store. The earlier job15 tests edit existing cases, for example the address edit that returns to the details screen. Nothing here creates a case. Because AddPatientActivity has no entry point in the UI, the realistic way in is through openByNotification, passing the activity class name and the case-type extra in the string form that helper expects. I'll use "AbstractAddPatientActivity.EXTRA_ADD_CASE_TYPE:string#IndiaTbPublic" and probably confirm the helper parses that form the way I assume.

The flow I want to pin down is this. Wait for R.id.content to become visible, which means the form has loaded. Go past the facility page, where the signed-in user's own PHI is already chosen. On basic details, enter only an age first and check two things: Next stays disabled, and the "[Please select gender]" prompt shows. That covers the validation edge of required fields. Then fill the first name, surname and male gender and the primary phone, and move on. On the address page, set the address and pincode. The later pages need no input, so I loop Next from page 2 up to fewer than 8. The loop stops early once the activity is finishing, so it doesn't depend on the exact page count. An unknown number of clicks is less brittle than hard-coding one.

After the save, nextOf should give me the PatientDetailsActivity hub. Its EXTRA_PATIENT_ID lets me look the record up in backend.store. Asserting on the store, and not only on the UI, shows that the wizard really posted the data: the joined name "Ravi Tandel", PrimaryPhone, and CurrentHierarchyId 1000 from the facility default. That last value needs checking against how the stub seeds facility.user. Last, the hub should show "[Ravi Tandel (id)]" once it loads.

Other work may be needed. The stub backend has to accept a case creation and store it under a new id. The Store.name, str and num helpers must exist. The notification helper must support this activity. I'll make sure of all of those in the other files.